The boolean composition local that settings, overlay, source-chooser and prompt screens set to true goes by several different names. The focus-driven startup logic in StateSyncController should read it under the one shared name, so every screen refers to the same value consistently.

Today, when StateSyncController gains focus it computes taskFlag as !gated combined with the Boolean read through NodeTraversal.currentValueOf(this, ComposeUtils2.defaultSpec). It then launches a StartupTask with that flag. When focus is lost, job5 stays null. The screens that provide this value reach it under different names: defaultSpec, LOCAL_FLAG and LocalFlag. Having three names for what is meant to be one local makes it hard to tell that providers and this reader agree. I'm consolidating on a single name, sharedLocal, and pointing this read at it. Renaming one place in isolation is not enough; every provider and reader has to move together.

The logic itself stays as it is: the same short-circuit on gated, the same Boolean cast and the same launch call, and the comment is updated to match. Nearby helpers get clearer names at the same time, with rememberEdgeDistances replacing the separate inset and offset helpers. Any remaining reference to the old names elsewhere still needs a look. A test should check three cases. Inside a provider that supplies true, with gated false, taskFlag is true. With gated true, it is false. Outside any provider, the flag follows the local's default, which probably also needs checking.